RefuelActivity reaches its edge-to-edge and window-insets setup through opaque, unclear names: an import of androidx.core.view.h1_2, a call h1_2.d(root), SystemBarStyle.b(0, 0), and a resource-id import. They do not say what they do and may not match the real library API. The calls should say plainly what they do, while the screen keeps drawing edge to edge with transparent bars and correct inset handling.

Right now onCreate calls enableEdgeToEdge with SystemBarStyle.b(0, 0) for both bars, sets the content view, and then calls h1_2.d(root). The ResourceIds import points at dalrodex.today.ResourceIds. These names say nothing about their purpose. The call order in onCreate shows the intent: bars configured first, content view set, then insets dispatch installed on the root before routeToCarInfo adds fragments. So b(...) is probably the auto style with transparent scrims, and d(root) is the compat insets-dispatch installer. I'll use SystemBarStyle.auto(0, 0) and ViewGroupCompat.installCompatInsetsDispatch(root). That keeps the call order and the arguments the same and only changes the names.

For resource ids, I'll alias dalrodex.today.R.id as ResourceIds. That way every existing ResourceIds.* reference in the file keeps compiling untouched, instead of rewriting each one to R.id. Other files probably use the same odd names, so I'll check them too. I also need to confirm that the androidx core and activity versions provide installCompatInsetsDispatch and SystemBarStyle.auto. A useful test is an instrumented check that the fragment container gets the system-bar insets on an older API level, and that the bars stay transparent in both light and dark themes.